The VIP chat room screen keeps a context field that ends up null: it is filled from the application while the activity is still being constructed. Code that relies on it can then fail. It should hold the application context once the screen is running.

Right now `mContext` in VipChatRoomActivity is set by a field initializer calling `getApplication()`. That runs during construction, before the framework attaches the activity. At that point the activity has no application yet, so `getApplication()` returns null and the field stays null for the activity's whole life. Anything that later uses `mContext` for toasts, resources or services probably throws, or silently does nothing.

I could drop the field and call `getApplication()` at each use. Keeping the field and assigning it in `onCreate`, right after `super.onCreate` and `setContentView`, is the smallest fix, and the activity is attached by then. The field stays the application context, not `this`, so its meaning does not change. I still need to check that nothing reads `mContext` before `onCreate`, for example from a static helper or from `start`. The static `context=this` assignment is a separate matter, so I leave it alone. A test should open the activity and check that `mContext` is non-null and that a path using it runs without a null pointer.